User lookups ignore a profile provider that is registered on EaseUI after this utility class first loads, so names and avatars come out empty. Separately, the fifth fallback avatar background is never picked for the current user. Both should work.

Right now EaseUserUtils reads userProvider once, in a static initializer, from EaseUI.getInstance().getUserProfileProvider(). If the app registers its provider after the class has loaded, getUserInfo keeps a null provider and returns null for every username. Callers then fall back to cached names. The fix is to read the provider from EaseUI at the start of each getUserInfo call instead of caching it at class load. The lookup is cheap, and re-reading each time also follows any later replacement of the provider. Lazy one-time initialisation would still miss a provider that is swapped later, so I'm not using it. The null check stays for the case where no provider is registered.

In the current-user avatar branch, p comes from new Random().nextInt(4), which only gives 0 to 3. The backgrounds table appears to have five entries ending at R.drawable.user5, so the fifth is never chosen. Using nextInt(5) covers indices 0 to 4, which stays in bounds only if the table really has five entries; I should check that before relying on it. A test should set the provider after the class is already loaded and check that getUserInfo returns that provider's user. It should also check that the index stored in Global.heads falls within 0 to 4.